Opening a robot from the device screens can still land users on the old home screen (ActivityHome) or the old three-HV console without the 3D map (ActivityHomeThreeHVNew). Those screens are being retired. Any robot whose type has no dedicated home screen should open the THA home screen. Three-HV robots should always open the 3D console, whatever the map switch is set to. This keeps one supported home experience and lets the old activities go away without leaving broken entry points.

When a device is picked in ActHomeDevices, the code creates an Intent for ActivityHome as the default. It then runs a sequence of deviceType checks, and the last one that matches replaces the Intent. Type 3 already goes to ActivityHomeTHA. In the three-HV branch, switchMap picks between ActivityHomeThreeHVNew3D when checked and ActivityHomeThreeHVNew when not. ActivityDeviceList follows the same pattern. It also defaults to ActivityHome and sends types 21 and 30 to ActivityHomeThreeHVNew. Both old classes are going away, so every reference to them has to be dropped, imports included.

I am changing the target only and leaving the branch structure alone. The default becomes ActivityHomeTHA, and I update the comment that names the fallback so it matches. In the switchMap false branch I point the Intent at ActivityHomeThreeHVNew3D. The HAIERCRL260S-1003 projectType check below it still runs unchanged. It still calls getProjectType() on AppCache.deviceInfo, which must be non-null for these types. Collapsing the switch entirely would be neater, but that code inside the else branch depends on it. The switch probably also matters elsewhere, so I leave that cleanup for another time.

Other launch points need a look as well: any other activity, fragment or manifest entry that still names ActivityHome or ActivityHomeThreeHVNew. A test should pin down that an unlisted deviceType opens ActivityHomeTHA and that type 3 still opens it with deviceInfo. It should also cover both switchMap states, checking that each ends in ActivityHomeThreeHVNew3D and that the projectType check still applies.